Screen code is hard to follow because the shared helpers it leans on have meaningless short names. The type of the layout-node factory, the class whose methods write policy, locals, key and modifier onto a node, and the class that resolves string resources are all named with opaque three-character identifiers. Anyone reading the social memory screen, or any other screen, has to look up what each call does. These helpers should have descriptive names everywhere they are used, with no change in behaviour, so screen code reads as what it does.

Today the social memory screen builds its layout by hand. For the outer column, the content column, and, in the wide layout, the row and the 320-wide side column, it calls `composerImpl.e0()`, inserts a node via `composerImpl.l(nodeFactory)` or reuses one via `o0()`, then writes the measure policy, local map, composite key and modifier through `eh3.w`, calling `eh3.t` after the key in the outer column and using `ae0.q` for the key in the inner blocks. The node factory `jl3.i0` is typed as `e63`, and the back bar's title and back label come from `fm3.I(composerImpl, R.string...)`. The structure makes sense, but the names tell the reader nothing.

The problem is purely readability. The comments already explain the write order, but every line still hides its meaning behind `eh3` or `fm3`. The same pattern appears in the store screen, the chat message renderer and the shell composables, so the cost is spread across the codebase. I want the type to say it constructs UI nodes, the writer class to say it applies node updates, and the string helper to say it handles string resource calls.

I could wrap the repeated four-write sequence in a local helper, or add more comments at each call site. A wrapper would add indirection to a hot layout path and would still call into a class with an opaque name. More comments would only duplicate the missing information. Renaming the classes and the type fixes the cause once and applies everywhere. I keep the method names (`w`, `t`, `I`) as they are, because renaming those would touch far more call sites. The class name is enough to make each line readable.

The rename has to be complete. Every reference to `e63`, `eh3` and `fm3` in the project has to move together, or the build breaks. That includes other members of those classes, not only the ones this screen uses. The store screen, for example, also calls the string-resource class for a list-building entry point, and that call has to follow the rename too. Other opaque names that sit alongside these, such as the colour helper and the background-shape type, are probably best renamed in the same pass so readers don't hit a mix of old and new styles. I leave `wt2`, `m81`, `ae0` and `jl3` alone for now. Each still needs a look before it gets a name.

Behaviour must not change. I keep the write order (policy, local map, key, modifier) exactly as it is, along with the `eh3.t` call in the outer block. The branching on `onBack` stays the same: when it is null no top bar is drawn, otherwise `ActionButton.BackTopBar` gets the notifications title and back string, and each branch closes its group with `q(false)`. The `b0` keys stay untouched so the composition groups remain stable.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing UI tests, or a quick manual pass, should confirm that the social memory screen still shows the back bar only when `onBack` is set, still applies top padding only without it, and still lays out the wide side column. Any screenshot tests should come out identical, since nothing about rendering should move.